The plugin's temporary folder comes out wrong when java.io.tmpdir has no trailing separator. For example, "/tmp" gives "/tmpFIA-Plugin/rts/" instead of "/tmp/FIA-Plugin/rts/". The plugin should use the same folder under the temp directory whether or not the property ends with a separator.

Right now getFiaPluginTmpDir joins "FIA-Plugin/rts" straight onto the java.io.tmpdir string and then adds File.separator. Its comment assumes the property ends with a separator. Many JVMs report "/tmp" with no trailing slash, so the path ends up as a sibling named "tmpFIA-Plugin" instead of a folder inside the temp directory. Any code that expects the files under tmpdir/FIA-Plugin/rts then looks in the wrong place. I'll build the path with new File(tmpdir, "FIA-Plugin/rts") so File adds the separator only when it is needed. I keep the trailing File.separator because callers join file names directly onto the result. I could trim or test the trailing character by hand, but File already handles both forms.

The embedded "/" stays, and File normalises it on Windows. A test should resolve new File(java.io.tmpdir, "FIA-Plugin/rts") and check that the expected files, such as javaserver.exe and HEC-FIA.config, land there.